Several test suites each repeat the same eight lines that point the app's MQTT client setting at the local test broker. The copies are drifting apart, for example in client id. The wiring should live in one place, so a change to how the config fetch fills the setting is made once.

P2PLiveActivityTest's setup reads MqttManager.getInstance().getSetting() and sets each field by hand. It takes host and port from the broker, a "test-app" client id, "user"/"password", APP_PUBLISH and a subscribe topic. IotScreens.mqttSetting and CameraJobsTest do the same. Besides the client id, only the publish and subscribe topics really differ. CameraJobsTest also uses "camera-jobs-app" as its client id. Since TestBroker already knows its own host and port, the natural home is a method on it, fillSetting(publish, subscribe). A static helper in one test package would not reach the suites in the other packages.

The helper fixes the client id at "test-app", so CameraJobsTest changes identity on the broker. I need to check that no test connects two app clients to one broker at once, because a shared id would make them kick each other. Each caller keeps its own surrounding steps: stopClient and the 1100 ms sleep in IotScreens, and the isConnected early return in CameraJobsTest. The now-unused XmMqttSetting imports go, and TestBroker gains that import. The existing suites passing unchanged is the test.